In the game hall, refreshing the game type list can drop the currently selected type. The first tab is then highlighted, but the remembered type and the listed games still belong to the old one. Selection, stored type and game list should always agree.

When the type list comes back, the adapter receives the new data and defaultSelected starts at 0. If typeName is non-empty, the code scans the list for an item with that name and uses its index. If typeName is empty, it is set to "全部游戏". Then typeAdapter.select(defaultSelected) runs. When the saved name no longer exists, index 0 is highlighted but typeName keeps the stale value, so anything that reads typeName, probably including getNewGames, works against a category that is gone.

The fix is to compare the selected item's name with typeName after selecting. If they differ, typeName takes the selected item's name and getNewGames() reloads. I guard it with the comparison so that the normal case, where the type still exists or is already "全部游戏" at index 0, does not fetch twice. I also update the comment to describe the new behaviour. This assumes the list is non-empty; getItem(0) on an empty list needs a look. A test should cover a refresh that removes the selected type and check that typeName changes and games reload, and one that keeps the type and checks there is no extra reload.